Two editor tests check much less than they appear to. The colour-balance reset test folds all three slider positions into one combined value, so a wrong position on any single slider can slip through, and a failure does not say which slider is at fault. The save test only checks that a numbered PNG appears, that its path is handed on, and that the share screen opens. It never looks inside the file. I want these tests to fail whenever a slider does not return to 256 after reset, and whenever the saved image does not contain both the applied frame and the original photo.

The reset test currently compares 256 against the bitwise AND of the hue, saturation and value bar progress values. That does not prove each bar is at 256. Any set of values that all have that one bit set and share no other set bit passes, and when it fails, the message names no bar. I will split it into three separate equality checks, one per bar. That pins each bar exactly, and a failure names the bar that is wrong.

The save test adds a sticker from row 1 of rvStickersView, waits for the permission, and then checks the file name, the path and the next started activity. It never decodes the PNG, so an export that dropped the overlay, or even the photo, would still pass. I will decode the file with BitmapFactory, which needs a new import, and check actual pixels. A sticker's placement is hard to predict from the test, so I will switch to a frame from row 1 of rvFramesView, opened through ll_frame. A frame should give a known colour at the corner. I will assert that pixel (0,0) equals #E53935 and that the centre pixel is still the test's RED source. I still need to check that frame row 1 really draws that colour at the very edge. I also need to check that decoding under the test runtime returns real pixel data and not a stub.

The corner check shows the frame was composited, and the centre check shows the frame did not hide the photo. Both depend on how the save path scales its output, so probably only the centre and the origin are safe places to sample. The test name should now mention the frame.